Several names on the output-file model mislead whoever reads it. A field called previewPath appears to hold a MIME type rather than a path. A field called task holds a row's ResultViewHolder and sits right beside the real taskId string. Setter parameters are single letters such as t, u, n and j. Anyone touching download progress or file copying has to stop and work out what each value really is. The model and its callers should use names that say what the values are, and behaviour should not change.

OutputFile stores conversion state for one result file. Its class comment says only the fields written in OutputFilesDb.fillValues survive a reload, and it lists processedAt, previewPath, note, extraInfo and task as in-memory only. The name previewPath is misleading. Going by how the value is used, it probably carries the file's MIME type, not a path to a preview image. The name task is worse. getTask returns a ResultViewHolder, and the class also has getTaskId returning a String, so "task" means two unrelated things in one class. Its field comment already says it holds a view holder reference.

I want the names to match the contents. previewPath becomes mimeType and task becomes viewHolder, with getters, setters and the class comment updated to match. The setter parameters t, u, preview, status, millis, j and n take the names of the fields they assign. This does change the getter and setter names, since those were the misleading part. I could keep the old accessors as deprecated aliases or only add comments, but the callers are few. Comments beside a wrong name keep misleading anyone who reads the call site.

Callers change with it. FileUtils copies state from one OutputFile to another with setPreviewPath(getPreviewPath()), and that copy becomes the mimeType pair. In ResultsFragment, onBindViewHolder calls setTask(holder) and the progress receiver calls getTask() to move the download bar. Both switch to the view holder names, and so do the comments there that mention setTask. While I am there, the same kind of cleanup fits nearby: FileItem accessors whose names do not fit their data (label used as the task id, sizeText used for the user id, dateText used for the size), findItemById's fileName parameter that actually matches extraInfo, and a chooser intent called pdfOpenintent that is really an email chooser.

Behaviour must stay the same. Neither renamed field is written by fillValues, so no stored column or reload logic should depend on these names. I still need to check that OutputFilesDb and any reflection or serialization code do not reference previewPath or task by string. The view holder keeps its row view reachable exactly as before; this change only renames it and does not fix that retention.

A test should pin down two things. First, the FileUtils copy still carries mimeType, along with processedAt, the start times and note, from source to target. Second, a holder set through setViewHolder is the one the progress receiver reads back for the matching taskId, and a file with no bound holder still returns null so that the null check keeps skipping it.